The investment questionnaire screens no longer build against the current Lumen design-system components. The spinner modal, top app bar scaffold, result template, list item and questionnaire error screen now take differently named parameters, and the list item has no divider slot. The result screen still uses the old names, and so do the intro, questions and confirmation screens and the result preview data. These screens need to compile again without any change in behaviour. Backing out during submission, on success and on error must still navigate up, and listed funds must still show no separators.

The result screen calls `SpinnerFullScreenModal` with `isActive`, `dismissModal` and `loadingMessage`. It calls `DefaultTopAppBarScaffold` with `navigateUp`, `navIcon` and `isScrollable`, `InvestmentQuestionnaireErrorScreen` with `navigateUp`, and `ResultTemplate` with `title`. `FundItem` builds a `ListItem` from `leadVisual`, an empty `divider = {}` and `headline`. None of these names match the component signatures any more, so this is a mechanical migration. Each value keeps going to the argument that does the same job. The spinner stays visible while the state is `Loading`, and dismissing it still calls `navigateUp`. The success scaffold keeps the arrow-left icon and still calls `navigateUp` on back. The error screen's dismiss still goes to `navigateUp`. The template heading still comes from `viewState.pageContent.title`.

Two mappings need care. I read `isScrollable = false` as `showDividerOnScroll = false`. I should check in the scaffold that this really is the same behaviour and not a different one under a similar name. For the list item there is no longer a divider slot to leave empty. I'm probably relying on the new `ListItem` drawing no divider by default, and I need to confirm that in the component. I also update the comment about separators so it no longer refers to a slot that doesn't exist.

The same renames reach the questions, intro and confirmation screens, the questions screen's call to the questionnaire error screen and the result preview provider. The provider's `ResultViewState.Success` and `QuestionnaireParameter` arguments are renamed there. This screen already reads `pageContent`, so nothing here depends on that rename. Tests should pin down the behaviour and not the names. The spinner shows only for `Loading`, and dismissing it triggers navigate-up. Error state dismiss triggers navigate-up. Back on success navigates up. The eligible-fund list renders its funds without dividers.